On the self-service form's prescription page, the submit button and each sub-form's remove link do nothing useful. Submitting should check every visible prescription sub-form. If they all pass, the activity's prescription list should be saved and the form should move on to the pharmacy page. Tapping the note link on sub-forms 2 to 6 should hide that sub-form, bring the add button back, and drop the slot from the list. Entries should also be saved whenever the user leaves the page, so nothing typed is lost. Without this, users cannot get past the prescription step.

Right now DocumentScreen leans on short helpers whose meaning is unclear. It calls q(...) for string resources, k() for the host activity, r() for the lifecycle owner, and v(0, 0) on the scroll view. Its lifecycle hooks are launchDataCollection, onCollectionFinished, initBindingAndListeners and K(). K() sets W = true and then calls updatePrescriptionList. Nothing in the fragment handles the submit button or a sub-form's note link. The binding exposes actionButton and per-slot setPrescriptionNVisible setters, so the missing piece is the fragment's handlers, not the layout.

I want the fragment written against the ordinary Fragment API. That means getString, requireActivity or activity, viewLifecycleOwner and smoothScrollTo, plus the base class hooks loadData, observeViewModel and setupListeners. Then I can add the two handlers clearly. For the host activity I choose per call site. Where the code casts to SelfServiceFormActivity, in updatePrescriptionList's tail and in restorePrescriptions, I use requireActivity(), so a detached fragment fails early rather than through a null cast. In updateCompoundVisibility the safe call on activity stays, so a missing host simply hides the compound row. setupPicker receives the nullable activity as before.

The save-on-leave step moves from K() into onPause. It calls super first and then updatePrescriptionList, so any pause writes the visible sub-forms back to the activity. I am dropping the W = true assignment. Its purpose is unclear, so I still need to check whether anything else reads W before I remove it for good. The loadData path still launches BackgroundTaskCoroutine with index 1, which restores the activity's prescriptions into the sub-forms on the main dispatcher.

submitPrescriptions runs ValidationCoroutine step 1 on Dispatchers.Main. That step checks the shown sub-forms using the existing rules: Rx number 3 to 15 characters if present, date filled, quantity, inputEight 2 to 10 if non-blank, day supply, an 11-character NDC, medication name and strength, Rx price and copay. Only an exact true result lets it continue. It then runs step 0 to refresh the activity's list and calls setCurrentPage(2) on SelfServiceFormActivity. I could have inlined the validation loop in the handler. However, the steps already exist as numbered coroutine bodies, and keeping everything on the main dispatcher matters because setError and visibility changes touch views.

onActionClicked reads the view's tag. Tags 2 to 6 hide the matching slot. Any other tag, or a null view, returns early, so a stray click cannot change the add button or the list. After hiding a slot it calls updateAddButtonVisibility and runs ValidationCoroutine step 2 to drop that slot from the activity's list. The note link is only shown on slots 2 to 6, and its tag is the slot number, so slot 1 can never be removed this way. That matches showPrescription1 always keeping the first sub-form visible. The unchecked casts to suspend CoroutineScope.() -> Any? are needed to pass the coroutine objects to withContext, so I suppress that warning locally.

Other parts need to follow. BaseFragment must declare loadData, observeViewModel and setupListeners with these names. The layout's submit and note-link bindings have to call the new suspend handlers from a coroutine. The backgroundTask dispatch, where index 1 restores prescriptions, has to agree with loadData.

A test should pin down several behaviours. A sub-form with a 10-digit NDC blocks submit and leaves the page unchanged, while a fully valid set moves the pager to position 2. Tapping the link with tag 4 hides only slot 4 and shows the add button again, and a tag of 1 or 7 changes nothing. Pausing the fragment refreshes the activity's prescriptions. Calling initViews twice still leaves exactly two refill and two compound states.